When the same account signs in on another device, this app gets kicked offline but does nothing about it. The user stays on whatever screen they were on, apparently still logged in. Instead, the app should log out and show the login screen with a notice that the account was kicked out.

Right now the Application's onCreate initialises NIMClient, NimUIKit and the custom attachment parser. Nothing listens to the online status from AuthServiceObserver, so a KICKOUT status is never handled. The observer has to live at the application level, not in one activity, because a kick can arrive while any screen is showing. I register it after the SDK, NimUIKit and the attachment parser are initialised, with registration set to true. Probably only the main process matters here, but that still needs a look.

The observer is a small KickOutObserver in the login package. It acts only on StatusCode.KICKOUT, ignores every other status, calls LogoutHelper.logout() and then AccountLoginActivity.start(context, true). It holds the application context, not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I wrap the context so every startActivity call adds that flag. That way AccountLoginActivity.start does not have to change. A test should send KICKOUT and check two things: the session is cleared, and the login screen opens with the kick-out notice. It should also check that other statuses do nothing.